The entry chooser screen is out of step with the rest of the login flow. It still calls RxJava through unclear short aliases, shows toasts through ToastUtils2, reads the app config through the old DAO accessor names, and routes its storage-permission request and result through the PermissionsDispatcher-generated class. Welcome, Register and Login have moved to the standard RxJava 3 API, the current toast utility and the renamed database accessors, so this screen needs to match them. It should keep behaving as it does today: the same delayed visibility update, the same permission prompt, and the same denial toast.

Today `loadAdConfig` reads the config through `appConfigDao().getConfig()`. When the config is not null, it builds a 200 ms delay with `c_2.a(...)`, moves to the main thread with `.a(b_2.b())`, attaches an action of type `a`, and starts it with a final `.a()`. When that action runs, it re-checks `adConfig` and sets view visibility to `View.VISIBLE` or `View.GONE`. The screen also calls `EnterChooseActivityPermissionsDispatcher` in two places: in setup to request storage permission, and in `onRequestPermissionsResult` to pass the answer on. The denial handler shows string resource 2131755490 through `ToastUtils2.show`. Each of these names is unclear, and the sibling screens no longer use any of them, so this file falls out of step once they move.

The delayed update should use the plain RxJava 3 form: `Observable.timer(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, with the body in an `io.reactivex.rxjava3.functions.Action` passed to `doOnComplete`, ended by `subscribe()`. A timer emits one item and then completes, so the action still runs exactly once, after the delay, on the main thread. The body of `run` stays as it is. I keep the anonymous `Action` and do not switch to a lambda, because that keeps the `throws Throwable` signature visible and leaves the body untouched. I could hang the work on `subscribe`'s onNext instead, but `doOnComplete` matches the old chain's single action most directly.

The returned disposable is still not kept, just as the old chain did not keep it. Wiring it to the activity lifecycle is a separate question that I would look at on its own. The null check on `adConfig` before scheduling stays, and so does the re-check inside `run`.

For permissions, I route both the request and the result through an `EnterChooseStoragePermissions` helper, mirroring `RegisterStoragePermissions` in `RegisterActivity`. It must expose `requestStoragePermission(activity)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`. I need to confirm that class exists, or write it, so that it invokes the annotated `requestStoragePermission` and `onStoragePermissionDenied` methods the same way the dispatcher did. The `@RuntimePermissions` annotation stays on the class, so I should still check how the annotation processor is configured. I also update the class comment so it points at the helper.

The remaining renames are mechanical. `ToastUtils2.show` becomes `ToastUtils.show` with the same resource id. `getDatabase().appConfigDao().getConfig()` becomes `getDatabase().getAppConfigDao().getAppConfig()`, matching `RegisterActivity`. The three aliased Rx imports go, and the RxJava 3 imports for `AndroidSchedulers`, `Observable` and `Action` come in.

A test should pin down the following:
- With a non-null config, the visibility update happens once, after the delay, on the main thread.
- With no stored config, nothing is scheduled.
- Entering the screen triggers the storage permission request.
- A result passed to `onRequestPermissionsResult` reaches the helper, and a denial shows the 2131755490 toast.

A full build also confirms that no references to `ToastUtils2`, the old DAO accessors or the generated dispatcher remain.